The venue detail screen's coroutine that loads a venue does not build. Its continuation generics are rejected by the Java compiler. The screen should build and load a venue through the venue use case from the app's existing service locator, with the same runtime behaviour.

LoadVenueTask is a hand-written SuspendLambda. Its constructor takes a Continuation<? super LoadVenueTask>. But create receives a Continuation<?> and passes it straight through, and javac will not accept a wildcard-typed continuation there. create also returns the new task as Continuation<Unit>, while SuspendLambda is probably a continuation over Object, so that return likely does not type-check either. invoke then casts the Continuation<Unit> result back to LoadVenueTask, which the compiler probably rejects as an inconvertible cast.

I'll take a raw Continuation in the constructor and hand it to super unchanged. In create I cast the new task to raw Continuation, and in invoke I widen to Object before narrowing to LoadVenueTask. I'm not redesigning this into a proper Kotlin suspend lambda. These casts only silence the compiler, and at runtime the same object flows through, so behaviour stays as it was.

Elsewhere, the composable switches from DependencyHolder to ServiceLocator for the use case. ServiceLocator gains a lazily built VenueUseCase backed by the Firestore repositories. The venueState helper now takes a recomposer.State. A test should check that create yields a fresh task carrying the same viewModel and venueId, and that invoke runs invokeSuspend on it.